The pollution main list adapter is cluttered. Every view lookup in its getView is wrapped in an explicit cast, such as (ListView), (TextView), (LinearLayout) or (EchartView). Those casts pull in imports that serve no other purpose. The replaceData parameter also has an unclear name, mData1, which is easy to confuse with the field mData. The same kind of noise appears in several other adapters and custom views. I want this adapter tidied: no redundant casts, no unused imports, and a readable parameter name. Its behaviour, including the same-list guard in replaceData, must stay exactly as it is.

In getView, when no view is being reused, the adapter creates a PollutionMainListViewHolder and looks up disposeLv, pollutionLv, echartView, pollutionDeviceNumTv and disposeDeviceNumTv, casting each result by hand. On every call, reused rows included, it then looks up waitLl, ContentLl, contentRefreshLl and chartMsgConLl the same way. The comment says the activity reads those fields from the holder when a row is clicked or loaded, so that per-call refresh has to stay. replaceData copies the incoming list into mData unless it is the very same list, then calls notifyDataSetChanged.

The casts are only noise, not a bug. The project is probably compiled against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. The other files being tidied in the same pass, such as DateSelEditText and HomeMonitorListHeader, drop the same kind of cast, which supports that. Without the casts, the ListView, TextView, LinearLayout and EchartView imports have no remaining use in this file and can go.

I'm keeping this a pure cleanup rather than restructuring getView. One might be tempted to move the per-call lookups into the holder's constructor, or to stop repeating them for reused rows. The comment ties the activity's behaviour to those fields being refreshed on every bind, though, and changing that is a separate decision. I'm also not touching the holder's field declarations. Whatever types they have now drive the inference, so if any field were declared more loosely than the old cast, the assignment still compiles and nothing calls a narrower method on it here. I'd still check that the holder's fields match the view types in the layout.

For replaceData I'm only renaming mData1 to data. The identity check is what protects against a caller handing back the adapter's own list. Without it, clear() would empty the list before addAll read from it, and the rows would vanish. That guard keeps its exact condition. When the lists are the same, the copy is skipped but notifyDataSetChanged still runs, so the caller can mutate the shared list in place and refresh. A null argument would still fail inside addAll, as it does today; this tidy-up doesn't change that.

Nothing else has to change because of this file, since no signatures or field types move. The parallel cleanups elsewhere follow the same pattern: redundant casts, unused imports and oddly named locals or parameters. One of them is the chart utility, whose element cast becomes unnecessary once getChartData is typed. Those are independent edits that only share a theme.

A test should pin down that behaviour is identical. Calling replaceData with a different list should leave mData holding exactly that list's elements. Calling it with the adapter's own list should leave the contents intact and still notify observers. For getView, a fresh row and a reused convertView should both leave the holder with non-null references to the wait, content, refresh and chart-message layouts. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the main check.